Many callback and listener overrides across the app, especially in the map activities and fragments, still use the placeholder parameter names arg0, arg1 and so on. These names say nothing about what is passed in, which makes the handlers harder to read and maintain. Each of these parameters should be renamed to something meaningful. Behaviour must not change.

In MerchantAddMapAcitivity, the click handlers for btnDelete, ivreturn and mImageView take a View named arg0. The same goes for onCameraChange's CameraPosition. onPoiItemDetailSearched takes arg0 and arg1 for a PoiItemDetail and an int. None of these bodies reads the parameter, so only the names change. I'm using the conventional names: v for onClick, position for the camera callback, and detail and rCode for the POI detail result, since that int is the search result code. Other classes need the same treatment. MapListActivity, FirstPageFragment3, RongChatAddMapAcitivity, the adapters, and a number of activities with finish-on-click title buttons all have the same pattern. Their names should follow the same conventions, for example marker, point and result, so readers see consistent names.

This is a rename inside each method signature only. Overrides match on parameter types, not names, so each override still matches the same interface method. I will not touch the bodies, the comments, or the shared-preferences reads in the ivreturn handler. The one real risk is a body that still refers to arg0 after its parameter has been renamed, which would stop the build. I also need to check that a new name does not shadow a field or local the body relies on. A clean compile is the main check. No new behaviour needs a test, and existing tests should pass unchanged.